The device settings adapter, like several other adapters, fills its data-binding rows by calling setVariable with bare integers such as 173, 21, 119, 51 and 50. Those numbers are the binding variable ids that the data-binding compiler assigns. They shift whenever a layout variable is added, removed or renamed anywhere in the module. When they shift, rows silently get the wrong value or none at all. I want every such call to refer to the binding variable by name. Section headers, setting rows and error rows must still show the same title, collapsed state, name and error text as today.

In the section/row binding method, the adapter separates headers from rows by checking whether rowInSection is negative. For each header it sets variable 173 to a localized header string and variable 21 to a boolean. For the settings, timing, temperature, selection and energy-saving sections, that boolean comes from whether the matching function list is empty. For the errors section it comes from whether the device type is something other than PRID_SINGLE_VENT_UNIT. Regular rows set variable 119 to the resolved property description. Error rows set 51 and 50 to the error text and the formatted hours string, or to empty strings when the data is missing. createSelectionRecyclerViewAdapter also sets 119.

These integers are not chosen by anyone. They are positions in the generated BR class, which is ordered by variable name across the whole module. Adding a variable whose name sorts before "title" moves 173 to something else. The code still compiles and the header then writes its string into whatever variable now has that slot. ViewDataBinding.setVariable returns false for a variable the layout doesn't declare, and nobody checks that return value, so the failure shows only as blank or wrong UI.

The fix is to import com.zenberel.connectcontrol.BR and use the generated constants. Judging by the layout variable names, the mapping is 173 → title, 21 → collapsed, 119 → name, 51 → errorText and 50 → errorDate. I need to confirm each pairing against the layouts these rows inflate, and not trust my memory of the current BR file. I'm not switching to the typed binding setters such as setReadonly on RowDynamicdevicesettingToggleBinding, even though that is already done in one spot here. Headers and rows are handled generically through holder.getBinding() for several different layout classes, and casting each one would mean restructuring the whole method. BR constants keep the generic call and still resolve at build time, so a renamed variable becomes a compile error instead of a silent miss.

The same pattern exists in other adapters, and they should change together so nothing is left depending on stale numbers. The function-run adapter uses 70, 80, 69 and 133 (its comments, "variable 70: icon color" and the like, will need updating). The devices adapter uses 20, 41, 155, 45, 22, 6, 162 and 24. The function-target adapter uses 173, 200 and 80. A project-wide search for setVariable followed by a digit should catch any that remain.

The main risk is mapping a number to the wrong name. The code would then compile and behave differently from before. This matters most where two layouts share a number with different meanings. For example, 80 is an icon in more than one adapter, and I should check each layout actually declares "icon". The boolean for the errors header (device.type != DeviceType.PRID_SINGLE_VENT_UNIT) and the empty-string fallback for error rows stay exactly as they are; only the variable id expression changes.

For tests, an instrumented or Robolectric test that binds each view type and asserts setVariable returns true for every variable set would catch a name the layout doesn't declare. At minimum, checks that a settings header shows the SettingsHeader string, that it is collapsed when togglePropertyValues() is empty, and that an error row with a code and hours shows the looked-up error text, would pin down the current behaviour.